ViewModelActionCallback and its sibling callbacks and coroutine classes refer to their lambda and state-flow types through short, unclear names such as xb.a_2 and Lb.g0_2. That makes the code hard to read and check. They should use the standard Kotlin function and MutableStateFlow types instead, with no change in behaviour.

ViewModelActionCallback implements xb.a_2 and declares the chapterListState local as Lb.g0_2. Going by how they are used, these probably stand for a no-argument Kotlin function and a mutable state flow: the class is invoked without arguments, and the state receives h(null, FALSE). The short names hide that meaning. I am switching to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. This is a type rename only. The case dispatch, the getClass null check, writing FALSE before the player is touched, and the other branches all stay as they are.

This cannot be done in one file. Everything that stores or casts this callback as xb.a_2, such as DispatchAction's kind 4 cast and ApplySettingsCoroutine's onDone, has to move to Function0 at the same time. The coroutine classes also move to SuspendLambda, Function2 and Continuation. Names like ib.x_2 and T.W_2 are left for now. A test should confirm that case 1 still sets chapterListState to false and that the other cases still launch the same jobs.